DropboxUtil reaches the Dropbox Android SDK only through short, unclear names: session types such as `com.dropbox.client2.android.a_2`, an access type `o`, token classes under `com.dropbox.client2.c`, and calls like `a()`, `b()`, `f()`, `i()`. Nobody can tell which Dropbox call does what, and the class does not line up with the SDK's documented public API.

The class should use the SDK's real public classes and methods, and keep its current behaviour: login, logout, token storage and the REST calls. Callers in the list adapter and the transfer code should keep working against the same getApi() accessor.

Right now DropboxUtil builds a session from an app key pair, loads saved credentials into it, and wraps it in an API object. Every one of those types and calls appears under a single-letter or suffixed name. In onResume, `session.a()` gates the flow, then `session.b()` is called and the credentials are stored. logIn calls `mApi.a().a(ctx)`, logOut calls `mApi.a().c()`, getLoggedIn returns `mApi.a().i()`, and every REST helper reads the token with `getApi().a().f()`. The logic is sound, but the names hide what each step is. Several of them are also overloaded: `a()` returns a boolean on the session, `a(ctx)` starts login, `a(String)` sets an OAuth 2 token, and `a(k)` sets an OAuth 1 pair.

My plan is to move the whole class onto the SDK's public surface. That means `DropboxAPI<AndroidAuthSession>` for mApi, `AndroidAuthSession` for the session, `AppKeyPair` for the app keys, `AccessTokenPair` for the OAuth 1 token, and `Session.AccessType.DROPBOX` for ACCESS_TYPE. I will map each unclear call by its signature and the surrounding comments rather than by position. `getSession()` replaces the session accessor. `authenticationSuccessful()` and `finishAuthentication()` cover the onResume pair, which matches the Javadoc describing exactly that sequence. `startOAuth2Authentication(ctx)` is the login call, `unlink()` is logout, `isLinked()` is the linked check, and `getOAuth2AccessToken()` is the token getter.

In loadAuth, the String overload becomes `setOAuth2AccessToken(secret)`, used when the stored key is "oauth2:". The pair overload becomes `setAccessTokenPair(new AccessTokenPair(key, secret))`. In storeAuth, `getAccessTokenPair()` and its `key` and `secret` fields replace `e()` and the `.a` and `.b` fields. I could keep local aliases or wrapper methods around the old names instead, but that would leave the confusion in place and keep the class out of step with the SDK's documented API. A direct switch is cleaner.

The behaviour has to stay identical, so the following stay as they are:
- the OAuth 2 token still takes precedence over an OAuth 1 pair in storeAuth;
- clearKeys still empties the whole prefs file;
- REST helpers still read the token from the app-wide DropboxUtil in AppContext rather than this instance;
- the IllegalStateException in onResume is still shown as a toast and not rethrown.

I'll keep the `@SuppressWarnings("deprecation")` on ACCESS_TYPE, since that access type is probably deprecated in the SDK. The URL building and encoding in getMetadata, getStreamingPath and the delete and search helpers is untouched; only the token lookup changes.

Other code depends on getApi(), so its return type change ripples outward. The list adapter casts `getApi().getSession()` to AndroidAuthSession and reads the OAuth 2 token. The transfer thread declares `DropboxAPI<AndroidAuthSession>` and uses `metadata`, `getFileStream`, `DropboxAPI.Entry`, `ChunkedUploader`, `ProgressListener` and `DropboxException`. Those callers need the same treatment at the same time, or the build breaks. Any other user of getApi() or of the session methods still needs a look.

For tests, I want a round trip through storeAuth and loadAuth. It should store an OAuth 2 token and confirm that a freshly built session reports it from `getOAuth2AccessToken()`. It should also store an OAuth 1 pair and confirm that `getAccessTokenPair()` returns the same key and secret. A check that logOut leaves `isLinked()` false and clears the prefs, plus a check that onResume persists credentials only when authentication succeeded, would pin down the rest. A clean build against the published SDK jar is the first gate.